After logging out from the settings screen, opening the settings again still shows the exit button and hides the login button, as if the user were still signed in. The logged-out settings screen should hide exit and offer login, so users can sign back in.

In SettingMainActivity, the check for a logged-in user is a UserSession with a non-null getUserId(). That check is probably too loose. After logout the session apparently keeps an empty string for the user id rather than null. The null check still passes, so exitText stays visible and loginButton stays hidden. I could change logout so it nulls the id, but other code may rely on an empty id. So I'll make the settings check treat an empty id as logged out, using !"".equals(getUserId()). That also treats a null id as logged in, so I still need to look at whether getUserId can return null. I'll update the comment to say "non-empty".

The existing logOutFromTheSettings test reaches settings through a helper. I'll open it instead from the home tab's tv_setting so I keep a handle on that tab. After the exit click and the LoginActivity check, the test should click tv_setting again. It should then assert on the new SettingMainActivity that btn_exit is GONE and btn_login is VISIBLE. That pins down the state after logout.